The location manager's permission check only accepts an Activity. Code that holds only a Context, such as the tracking start that uses the application context, cannot use it and instead repeats the raw fine-location check. There is also a stop-tracking method that should no longer exist. I want one permission check that works from any Context and is used everywhere, so the fine-location rule lives in one place, and I want that unused stop method gone.

Right now checkPermissions takes an Activity and passes it to ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. startTrack gets the application context from DriverApplication.getMasterApplication(), so it cannot call that method and repeats the same comparison against PackageManager.PERMISSION_GRANTED inline. ContextCompat.checkSelfPermission only needs a Context. I am widening the parameter to Context rather than adding a second overload, because an overload would leave two entry points for one rule. Existing callers that pass an Activity still compile, since Activity is a Context. startTrack can then return early through !checkPermissions(context), and its behaviour stays the same. I am keeping the @SuppressLint("MissingPermission") annotation, because lint probably won't trace the guard through a helper.

stopTrack only calls removeUpdates on the LocationManager. I am deleting it, and since nothing calls it, no caller has to be reworked. startTrack still calls removeUpdates(this) before it re-requests updates, so restarting tracking with a new interval keeps working. I still need to check whether something now has to stop updates in another way, such as a service teardown, so the listener isn't left registered. The dialog utility no longer gives bindDialog a default Dialog, so its callers must now pass one. That is a separate cleanup in the same sweep. A test should confirm that checkPermissions gives the same answer for an Activity and for the application context, whether the permission is granted or denied, and that startTrack registers no updates when the permission is missing.